The temperature section of the printed ticket report always ends with a stray blank line after the last reading. The loop reads one index past the end of the reading list. The list should print exactly one row per reading and no extra empty row.

In TicketReport, the loop over descargaTemperaturas.getDatesTempertures() runs while i <= size(). On the final pass, get(i) is called with an index equal to the size and throws. The catch block around each row is there so a badly formatted row becomes a blank line and the rest of the ticket still prints. It hides this off-by-one and turns it into a blank line at the end every time. The stale comment on that catch records exactly this kind of out-of-range index.

I will change the bound to i < size() rather than special-casing the last index or narrowing the catch. The blank-line fallback for rows that really do fail to format stays as it is. I will also drop the comment, since it only described the bug. An empty reading list now prints no rows instead of one blank line. A test should check that N readings give exactly N row lines, with no trailing blank line, and that zero readings give none.